The queue row drag handler and the horizontal-drag handler in the panel need a place to send their gesture loops. Right now FlowHelper offers nothing with the matching shape: a pointer-input scope, four handlers and a continuation. Without it those handlers cannot compile or be wired in. Each entry should fail clearly, naming itself, because the gesture loop's body is not available.

FlowHelper already has stubs such as runPointerDrag that take a pointer scope and several handler objects plus a Continuation, and they throw UnsupportedOperationException naming the missing body. DragGestureHandler now needs to pass a row's drag start function, drag loop, reset action and graphics-frame function. DragGestureHandler3, whose invoke now takes androidx.compose.ui.input.pointer.PointerInputScope instead of tm3, needs the detectHorizontalDragGestures form: onDragStart, onDragEnd, onDragCancel, and a horizontal-drag handler that takes the change and the drag amount. I add one static per caller, runGesture and combineAndCollect. Each has the same parameter shape, typed as the real PointerInputScope with Object handlers. I keep them separate rather than sending both through runPointerDrag, so a failure names the exact entry point.

Both throw with distinct messages. combineAndCollect's message also names detectHorizontalDragGestures, which makes a trace readable. Nothing can run these paths for real, so a test should only check that each call throws UnsupportedOperationException with its own message. The callers' invoke wiring should probably get a look too, to confirm the handler order matches the parameter order.